The memo-editing screen's code carries several local variables that are assigned and never read, or that only pass a value along under another name. They make lint and IDE warning lists noisy and make the methods harder to read. These dead or redundant locals should be cleaned up so the warnings go away. Behaviour must stay exactly the same: image saving, the autocomplete adapter's count, the place-lookup failure logging, and the private-memo existence check must all act as they do today.

Four spots in this activity hold locals that do nothing. SaveImage reads nWidth and nHeight from the bitmap, and as far as I can tell the method never uses them again; it only base64-encodes the image and builds a file name from baseMemoID and memoCreatorID. The autocomplete adapter's getCount stores _mAutoCompleteResults.size() in nCount and then returns nCount. In the place-fetch failure listener, the exception is cast to ApiException as apiException, but the log call uses exception.getMessage() and never touches apiException. In the memo-existence check, sTagId is copied into a final finalTagId, which then goes into the googleMapId param and into Cloud.StartHttpTask as the request tag.

The finalTagId copy is the only one that needs care. It looks like it was kept so an inner class could capture the value. Here it is passed only as a plain argument to StartHttpTask and to SetStringParam, not read inside the anonymous CloudRequestResultListener, so sTagId can be used directly. I still need to check the listener body to be sure nothing there refers to finalTagId. If something does, removing it would break the build, or need sTagId to be effectively final, which it may not be since it is assigned in the branches above. For the cast, I keep the instanceof check so the log still fires only for ApiException. I do not simplify further and leave the log text alone.

None of this should change behaviour. The request params and the reqId/auxInt tag carried back to HandleAddressOrPlaceFromDict stay the same. Verification is a clean compile with fewer unused-variable warnings. A quick manual run of image save, place autocomplete and the private-memo lookup is enough to confirm the googleMapId and tag values are unchanged.